The ban-words presenter in the live module no longer compiles against the current code. It is still bound to the old ban-words fragment, although that screen is now a dialog in the live dialog package. Its delete-ban-word request also uses unclear single-letter calls. The presenter should work with the dialog and the current RxJava and BasePresenter API, so that deleting a banned word still works.

Right now BanWordsPresenter is typed to BanWordsFragment and passes it to BasePresenter. In deleteBanWord the request is started with `.a(...)`, the disposable goes to `jobs.b(d)`, and the result arrives in an override named `a`. These names are unclear and do not match the rest of the codebase. Other presenters, such as LiveGuestPresenter, call `subscribe`, override `onNext` on the observer and hand disposables to `addDisposable`. The screen itself is now `live.dialog.BanWordsDialog`, so I retype the constructor and the BasePresenter generic to that dialog. I could keep a reference to the fragment type instead, but the dialog is the live screen, so retyping is the right fix.

In deleteBanWord I replace the unclear calls with `subscribe`, `addDisposable` and `onNext`. I keep the behaviour of the success callback. The local banWords list changes only in `onNext`, so a failed delete leaves it unchanged, and a null liveId still returns early. The dialog's callers and how it constructs this presenter still need a look. A test should check that a successful delete removes the word from banWords and a failed delete keeps it.